In the team list, an agent row whose roleId is not one of the recognised values keeps whatever level icon background the recycled row last showed, so it can display another agent's badge. Such rows should show no level icon background at all.

setLevelIcon switches on data.agent roleId and sets itemTeamHomeIcon's background for each known case, ending with "4", which sets the general-agent drawable and calls setZongdaiLevel. Unknown roleIds match no case, so the icon keeps its previous background. Because list items are probably reused across rows, that stale drawable shows up on the wrong agent. The badge is already reset at the top of the method, but the icon background is not, and the method comment even documents that leftover behaviour.

I'll add a default branch that sets the background to null and update the comment to say unknown roleIds clear it. I could instead reset the background before the switch, as is done for the badge, but the default branch keeps the change local and leaves the known cases as they are. A null roleId still throws NullPointerException, and the comment keeps saying so. A test should bind a row with roleId "4" and then rebind it with an unlisted roleId, and check that the icon background is null.